Text that users type into forms seems to reach the server mangled when it contains characters such as "&" or "#". An event called "Arts & Crafts Exhibition", a holiday called "Sports Meet & Prize Day", a certificate titled "Transfer & Conduct Certificate", or an address like "Flat #4, 12 Lake Road" should be stored and shown back exactly as typed. This matters when an event or holiday is first created and also when it is edited later. Today the tests use only plain names, so this kind of breakage could slip through unnoticed. It matters because schools often use these characters in ordinary names and addresses.

The event tests currently use plain names. The add-event test types "Art Exhibition" and then finds the saved row by EventDescription. The picture-adding flow for the existing event with EventID "1" never changes the name. It checks that the Pictures array grows to 4. None of this would notice a request builder that puts user text into a query or form string without encoding it. In that case "&" starts a new parameter and "#" cuts off the rest. My guess is that some of the request code sends values that way. The encoding work itself belongs in the app code, which still needs a look. My part here is making the tests expose the problem.

I am changing the create test to use "Arts & Crafts Exhibition". The lookup on the server side needs the same exact string, because that lookup is what proves the value arrived in one piece. The save path for the edit, which goes through ImagesPosting, is a separate request, so it needs its own check. I set the name field on withPictures to "Science & Maths Fair" before clicking upload. Then I assert that EventDescription for EventID "1" equals that string, alongside the existing check that there are 4 pictures. I am editing the existing flows rather than adding a separate encoding test. That way each real submit path gets covered, and no helper ends up checked in isolation.

The same approach applies to holidays (create and edit), certificates and profile addresses. I am using both "&" and "#", since each one breaks an unencoded query in a different way. The tests should pin down an exact round trip of the whole string, not a prefix or a match that only partly succeeds.